Removing a photo from favourites in the favourite photo viewer does not reliably remove that photo. The screen closes and the favourites grid reloads, but the photo can stay listed, or a different favourite can be removed. Unfavouriting should remove exactly the photo being viewed.

The viewer first calls `checkLink(imageItem.getName())` to confirm the photo is still a favourite. It then calls `deleteLink(id)` with the activity's `id` variable. In the database helper, `checkLink` returns the favourite table's row id for that name, or 0 if there is none, and `deleteLink` deletes by row id. So the delete has to receive the row id of this name. Nothing guarantees that `id` holds that value, so the wrong row, or no row, can be deleted. Afterwards `setResult(RESULT_OK)` still runs, so `FavoriteActivity` reloads its grid, which can still contain the photo.

The fix is to pass the value returned by `checkLink` for `imageItem.getName()` into `deleteLink`. If the photo is gone, the existing `> 0` guard shows the toast and nothing is deleted. The comment near the icon check also needs correcting, since the value is a row id and not a count.

A test should add two favourites, open the second one, and remove it. Then check that only that row is gone and that the reloaded grid lists just the first favourite.